In the message history list, the "load more" row at the top sometimes shows up as a leftover message bubble while older messages are loading, instead of the loading row. The list should show the loading row for that position no matter which recycled view it is handed.

Today getView in MessageHistoryAdapter handles the id-0 row in one of two ways. If no load is running, or no view is passed in, it inflates a fresh row with one child visible and the others hidden. While WeShopMessageHistroyListView.isLoading is true, it returns the passed-in view unchanged. The trouble is that the list recycles views. The view it hands back for position 0 can be a message row that scrolled off, and that row then sits where the loading indicator belongs. Message rows carry a holder in their tag, and the inflated loading row probably has none. So a non-null getTag() is a cheap way to tell them apart.

I could give the adapter distinct view types instead. That would change more of the adapter, though, and the tag check fits the existing branch. I'd like to confirm that the loading row really never gets a tag set. A test should scroll while a load is running and check that position 0 never renders a message row. Alongside this, the scroll listener now sets loading before it calls nextPage, and MessageSendTask posts a request_fail result when the network throws.